Every call to insertAd opens a database connection and never closes it, so connections pile up on the server for as long as the process lives. Each insert should release its connection when it finishes, whether or not the insert succeeds, and the test should prove nothing is left open.

Today adInsertAd gets a Connection from DriverManager, prepares the insert into advertisement, runs executeUpdate and leaves the connection open. When an exception is caught and printed, the connection is also left dangling. Under repeated calls, connections for DB_USER keep accumulating. My fix is to open the connection in a try-with-resources block inside the existing try. That closes it on both the normal path and the exception path. The outer catch, the returned count and the odd parameter-to-column mapping all stay as they are. Closing the connection should also release the prepared statement, although I keep the statement as a plain local.

For the test, I extend the existing group_concat query so it also counts rows in information_schema.processlist where user is DB_USER. The checking connection is itself one of those sessions. After the insert calls, including the rejected 256-character shortd, the count should be exactly 1, which gives a trailing ";1".